Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper, settles Compose, and waits until a condition holds. The copies differ only in whether a timeout fails the test. One shared helper should replace them, so the throttled-click waiting logic lives in one place.

BackupTest and LegacyImportTest each define a private ComposeHost.waitFor that returns a Boolean. DohTest and SettingsTest each define one that throws an AssertionError carrying dumpTree() on timeout. All four loop 200 times. Each round calls ShadowLooper.idleMainLooper for 50 ms, then settle(), checks done(), and sleeps 50 ms. The looper clock has to move because the app throttles clicks to one every half second. I'll put a single Boolean-returning waitFor next to await and launchMain in the shared test helpers file, and make it internal. It returns false when time runs out, about ten seconds.

I keep the Boolean form because the backup and import tests assert on the result themselves. DohTest and SettingsTest then keep a small private expect that calls waitFor and throws with dumpTree() when it fails. I rename their call sites to expect, including inside clickWhenShown, so their failures still show the tree. The now-unused ShadowLooper imports come out of all four classes, and the TimeUnit imports out of BackupTest and LegacyImportTest. The shared version fully qualifies TimeUnit, so the shared file needs no new import. The tests' timing and outcomes should stay the same.